The area-selection sign-up screen no longer compiles because the way its view model exposes the driver sign-up model has changed. The screen should build again and still hand the same sign-up model through to the phone and vehicle step, with unchanged behaviour.

Right now the area fragment stores the model with setDriverSignUpModel(driverSignUpModel) before binding. When it moves on, it reads the model back with getDriverSignUpModel() and passes it to SignUpPhoneVehicleFragment.newInstance. The view model probably now declares driverSignUpModel as a plain Kotlin property. From Kotlin code, that property can't be reached through explicit get/set method calls, so both calls break. The fix is to use property syntax: assign viewModel.driverSignUpModel, then read it back the same way. I don't want to add wrapper methods on the view model just to keep the old call shape. Other fragments need the same kind of adjustment, each matching however its own view model or service now exposes its members.

Order matters here. The assignment must still happen before binding.viewModel and setViewModel on the pips. The comment after them also says the preselected radio id is read from the model, so that step comes later. The comment still names setDriverSignUpModel, and it's probably worth rewording. The early return null path stays as it is. A test should check that the preselected area radio reflects the model passed in. It should also check that the phone and vehicle fragment gets that same model instance, on the back stack.